Seeding inserts the wrong items. For organizations, vendors and devices, a seed is uploaded only when its transaction comes back non-null. A non-null result seems to mean the record already exists. So seeds already stored get inserted again, and new seeds are never inserted. Each seed should be inserted only when it is not already present, and existing ones should be skipped without stopping the loop.

Each of processItems, processDevices and processTargets loops over its seed list in order. For every seed it runs executeTransaction with a DispatchingLambda or DatabaseAction built from the queries object, an unclear numeric argument, and the seed's id. It calls the api insert method (insertCustomer, insertOperator, insertProduct) when the result is non-null. The transaction appears to be a lookup by id, so a non-null result means the row is already stored. That makes the condition backwards: it inserts duplicates of stored seeds and skips the missing ones. The doc comments describe the same inverted rule.

The fix I'm choosing is to flip each comparison to == null and rewrite the comments to say insertion happens only when the lookup finds nothing. I considered changing what the transaction returns instead. I'm not doing that, because other callers probably depend on its current meaning. That still needs a look, and so does whether a failed transaction can also return null, since that case would now lead to an insert. The true, false flags and the loop order stay as they are. A test should seed a store holding some ids and not others. It should check that only the absent ids reach the api, once each, and that the loop runs on past the skipped ones.